Loading "today in history" fails when the server answers successfully but has no entries. Instead of the card emitting an empty list as intended, parsing or saving blows up first. An empty successful reply should just yield an empty result, not an error.

In ContentRepository, after parsing the body into a ThisDay with Gson, the code immediately loops over result.getData(), stamping each ThisDayModel with DateUtils.getDate() and calling save(). Only afterwards does it check whether getData() is non-null and non-empty before building the SentenceBen from the first entry. So when the server returns no data list, the loop dereferences null and throws before the guard ever runs. That defeats the existing comment's intent that an empty successful response still emits, just as an empty list.

The simplest fix is to move the save loop inside the existing null/size check rather than adding a second guard. Nothing needs persisting when there are no entries, and the SentenceBen construction stays where it is. A test should feed an empty or missing data payload and confirm it emits without error and saves nothing. A populated response should still save every row with today's dateline.